On the video call screen, the redial button should appear only with the busy panel once the call has ended. It must not show while the call is active. The existing redial test does not check this: it never checks the button's visibility during the call, nor waits for it to appear after hangup before clicking.

The test in VideoRedialTest connects a call and waits for callTime to be set. It then sends a VideoStartMessage so the screen switches to VideoCallScreenActivity. Next, Bob sends a HangupMessage, and the test waits until getActiveCall() returns null. After that it clicks ViewIds.redial_button right away and checks that a new NearEndGroupMessage goes out. The click would work even if the button were visible the whole time, or not yet visible, so the rule that redial belongs to the busy panel alone is never checked.

I'll assert that the redial button is not shown while the video call is live, with an explicit assertFalse on isShown(), which needs the extra import. After the hangup, rather than clicking at once, I'll poll with run.device.until for up to 5000 ms until the button is shown. The panel probably appears a little after the call log clears, so a one-shot assert could be flaky. Together these checks fix visibility on both sides of the hangup before the redial click.